Survival players cannot plant a tumblestone by using it on the ground, because planting only works for players in creative mode. Anyone allowed to plant should be able to place the stone above the block they click. For non-creative players this should use up one stone.

In TumblestoneItem's use-on handler, once planting is allowed by config, the branch that moves pos up one block and places the stone only runs when playerIn.m_7500_() is true and the item is not raw. So only creative players ever plant. The stack-reduction code inside that branch checks for non-creative players, and its own comment says it is dead because of the creative guard. The fix is to drop the creative check from the guard and keep the raw check. That makes the existing decrement path live without writing new consumption logic. I also rewrite the comment so it says non-creative players use up a stone. The config FAIL path and the edit-permission check at the raised position stay where they are.

For the test, a survival player holds two tumblestones, aims at the top of a ground block, and uses the item. The test asserts that red_tumblestone now sits at the target position and that the stack count drops to 1. Afterwards it clears the hand and resets the block to air.